The test aFullSurveyTakesNoMoreVotes puts an extra 89-vote row into the shared fake server's survey_votes table and never takes it out. Later tests can then find survey 1 already full and fail depending on run order. The test should clean up after itself.

Right now the test inserts a survey_votes row for survey 1, user 2, with count 89 through server.store. It then opens the first survey, presses the purchase button, waits for the survey_voting_not_available text and asserts that votes(1) is 100. The row stays behind. If the store outlives one test, which is probably true since its state leaks, any later test that votes on survey 1 or counts its votes sees an inflated total. The results would then depend on the order the tests run in.

I'll keep the value that insert returns and wrap the body in try/finally. The finally block removes the row by vote.long("id"). That way a failed wait or assertion still cleans up. The cleanup stays inside this one test rather than resetting the whole table in a shared teardown, because only this test plants such a row. I still need to check that remove by id exists on the store table and that it returns no error.